The consent dialog content lambda in app.account does not fit the rest of the UI code. It types its handlers, icon and composer with project-local placeholders (an action-or-callback type, a graphics icon, a runtime composer). The Compose-based composables it calls, such as the icon text field and the error sheet, and the sibling lambdas take Kotlin function types, Compose's ImageVector and the real androidx Composer. The class should take and pass those standard types, so that it builds and runs with the actual Compose runtime and both dialog variants still render.

ConsentDialogContent is a two-mode restart lambda. The constructor I can see sets mode 1 and takes a graphics.Icon, a title, two Function1 callbacks, a Function0 action, an enabled flag and the changed bits. Its default branch in invoke casts the detail to Icon and the handlers to Function1, and calls ComposeUtils.IconTextField with the composer that invoke has already cast from its first argument to runtime.Composer before the switch. It passes com.bumptech.glide.e_2.F0(changed | 1) to force recomposition. The other branch probably ends up in ErrorSheets.ErrorSheet with the handlers as actions. The trouble is the placeholder types. IconTextField is a Kotlin composable over ImageVector and function types, ErrorSheet takes Function0 handlers and an androidx Composer, and ContentLambda is already moving to androidx Composer and kotlin.Function.

I'm keeping the shared fields and narrowing at the call sites. kotlin.Function is the common supertype of Function0 and Function1, so the firstHandler and secondHandler fields can still hold either Actions or Callbacks. invoke keeps its per-mode casts, which the class comment already describes. Splitting the class into one per mode would read more cleanly, but its callers build it with these constructors. The detail stays an Object and is cast to ImageVector in the IconTextField branch. Composer becomes androidx.compose.runtime.Composer.

The edge case is the cast per mode: mode 1 must only ever see Function1 handlers and an ImageVector. Any caller that builds this class with a graphics.Icon needs to switch to ImageVector, and I still need to look for those callers. A test should build each mode, invoke it with a ComposerImpl and check the emitted node. Mode 1 should produce "ComposeUtils.IconTextField". The other mode should produce "ErrorSheets.ErrorSheet" if that is indeed where it goes, and the changed | 1 forwarding should not throw.